The consumer meter screen tests check that an ABC reading taken offline can be uploaded by tapping its sync button on the ABC screen. Nothing checks the other path. When the network comes back, the app is supposed to start its background internet sync on its own and upload pending offline readings without the user doing anything. A regression there would go unnoticed. I want a test in which the meter is read offline, connectivity returns, the background sync runs, and the reading then shows as uploaded on the ABC screen.

Today the ABC test in ConsumerMeterScreensTest has its setup written inline. It grabs the ConnectivityManager and saves the active NetworkInfo, then clears it with the shadow so there is no network. It opens the connection home, clicks rl_electric_info, settles, and advertises until the prompt equals the reading_success string. Then it restores the network. Only after that does it open nav_abc and click btn_sync on the first row of meter_reading_recycler_view. The offline-read setup is exactly what a second test needs, so I'll pull it into a private helper, readMeterOffline, which takes the ConnectivityManager. A small static network() accessor will supply it, which keeps both tests short and the setup identical.

The new test is for the automatic path. After the offline read I open nav_abc and assert that btn_sync on the first row is VISIBLE. That proves there really is a pending upload, so the later check can't pass for free.

Next comes the hard part: driving the background cycle deterministically under Robolectric. I'll send a CONNECTIVITY_ACTION broadcast through the dashboard and settle. Then I'll take the next started service from the application shadow and assert that its component class is InternetService. That pins down that the connectivity receiver really starts the sync service. Robolectric does not run services on its own, so I'll build the service with Robolectric.buildIntentService using that same intent, then call create() and startCommand(0, 1). I prefer this to constructing InternetService by hand or calling its upload logic directly. It uses the intent the receiver actually produced, which keeps the wiring between receiver and service under test.

The upload probably finishes asynchronously, so I can't assert straight away. I'll use SeedConsumer.until with a condition that reopens nav_abc each time and checks whether btn_sync on the first row has become INVISIBLE. Reopening matters, because the list may only reflect the upload state when it is rebuilt. Since open throws InterruptedException and the lambda can't propagate it, I'll return true from the condition when it happens so the wait ends. A final assertEquals on INVISIBLE then reports the real failure.

A few edge cases matter. The network has to be restored before the broadcast; the helper already restores it, so the receiver should see connectivity. If the receiver started more than one service, getNextStartedService would give me the first one, and the class-name assertion would flag a mismatch rather than hide it. I'm relying on INVISIBLE rather than GONE as the uploaded state, because that is presumably what the adapter sets. If the assertion misfires, that still needs a look.

I need to add imports for Intent, InternetService and Robolectric. No production code changes are needed. The tests should pin down three things: the pending reading shows a sync button, a connectivity broadcast starts InternetService, and running that service uploads the reading so the sync button is no longer visible. The existing manual-sync test keeps the same steps and assertions through the shared helper.